In the pay-way list, a negative account balance is currently treated as its absolute value. A balance of "-500" against an order of "300" counts as enough money. Any negative balance should count as insufficient, so users in debt aren't shown a payable option.

Right now judeDifference checks whether the first character of the balance string is a minus sign. If it is, the function strips the sign and compares the remaining digits against the order amount with Integer.parseInt. So "-500" is compared as 500 and reports sufficient funds for a "300" order, and the doc comment even records this behaviour. The bug is that the sign is discarded rather than used.

The smallest fix is to return true as soon as a leading minus is seen. The other option would be to parse the balance with its sign intact and let the integer comparison handle it. That would also work, and "-0" would then parse as zero and count as sufficient when the order is 0. I'd rather keep the string-prefix check the code already uses and just change its result, so a leading minus always means insufficient. The empty-balance path still counts as insufficient, and non-integer strings still throw, so the comment needs updating to match. Tests should pin "-500" vs "300" to true, "500" vs "300" to false, and an equal amount to false.